On a shop page, tapping "+" on goods already in the cart (for example 海南香蕉 with 2 in the cart) sends the wrong new quantity. It should move from the number shown to one more, here 3, so that reopening the shop still shows 3.

In HotShopInfoActivitySecond, the quantity update sends an absolute count rather than a delta. It is built from unitBean.getSelectNum() plus or minus one. The comment there assumes selectNum always tracks the shown amount. That holds once a successful add or change has set both. It probably fails when the page opens on goods already in the cart: the row shows the cart amount ("2"), but selectNum likely starts at zero, so "+" sends 1 instead of 3. I will base the count on getAmount(), the value the row shows, for both increase and decrease. I will also reword the comment to say that a successful update sets selectNum and amount to the sent value. Syncing selectNum on load would also work, but it spreads the invariant across more places.

The test logs in as user 1001 and opens shop gm1. It waits for two rows and for row 1's tv_goods_number to read "2". Then it taps tv_goods_add and expects "3". Next it opens the page again and expects "3" there too, which proves the server stored 3 and not only the view. The minus path uses the same base, but this test does not cover it.